The web view clients expose fetch and post methods with numbered suffixes such as makeRequest2, doPost2, doPost3 and getHtml2. No unnumbered versions exist beside them, so the numbers mean nothing and confuse callers. Give these methods plain names so the background tasks call clearly named methods.

In PaymentWebViewClient, makeRequest2 does a GET that follows redirects and returns the final URL with the response text, or null on failure. doPost2 takes the target URL and then name/value pairs, posts them and loads the response into the WebView. It returns the URL and text, or null on failure or redirect. PaymentWebClient has the same kind of numbering with getHtml2 and doPost3. The suffixes seem to mark no variant, so I drop them: makeRequest, doPost and getHtml. Both clients end up with a method named doPost. That does no harm, because each belongs to a separate class and has its own callers.

This is a rename only. Signatures, visibility and method bodies stay the same. Every caller has to change with it: PageLoadTask, HtmlLoadTask, ReceiptScriptTask and SignupScriptTask, including their doc comments that name the old methods. Other call sites or references elsewhere in the project still need a search, most likely in the activities. Compiling the project is the real check. A test only needs to confirm that the tasks still reach the renamed methods and get the same results as before.